On the district-wise CWSN screen, if the server response can't be parsed (a missing key or a non-numeric enrolled or target value), the spinner just disappears. The list stays stale or empty and no message appears. The screen should show its existing no-data view instead, so users aren't left looking at a blank or misleading screen.

Right now the response handler parses each row inside a try block and adds iEnrolled and iTarget into the running totals. When anything throws, the catch only sets progressBar to GONE. Whatever rvCWSNDistrictWise and tvNoData were showing before stays as it was, which can be an empty list, a previous list, or partially updated totals. The user gets no hint that the data failed to load. The simplest fix that fits the layout's existing states is to have the catch do what the no-data path does: make tvNoData VISIBLE and hide rvCWSNDistrictWise. I'm not adding a toast or a new error view, because the screen already has a way to say "nothing to show".

I'm leaving the totals behaviour alone. They still accumulate across responses and can hold partial sums from rows parsed before the failure. I'm updating the comments that describe the catch so they match the new behaviour. A test should feed a response with a non-numeric iEnrolled or a missing key and check that the spinner is hidden, the no-data view is visible and the list is gone.